The circular progress spinner can be started only once. After stop() cancels its rotation, calling start() again leaves the view still, so a screen that hides and re-shows progress gets a frozen spinner. Calling start() again should resume the spin.

At the moment start() does all its work inside the mRotAnimation == null branch. It builds a RotateAnimation from 0f to 360f, pivoting at 0.5 of the view's own size, with a repeat mode and a LinearInterpolator, and attaches it with setAnimation(). Any later call does nothing. Judging by the new comment, stop() cancels the animation, and a cancelled animation that is still attached does not run again by itself. So the null check that was meant to avoid rebuilding the animation also stops start() from restarting it.

I want to keep the animation as a single instance built once, and add an else branch that calls startAnimation(mRotAnimation), which restarts the existing object. I am not rebuilding the animation on every call, because that would allocate a new one each time and duplicate the setup. I also need to check whether setAnimation() alone actually starts the spin on the first call before the view is drawn. Calling start() twice without a stop() between them will probably just restart the rotation from 0, which looks fine. A test should call start(), then stop(), then start(), and check that the view has a running animation again.